When the user taps near the right or bottom edge of the 360 preview, the focus square is built so that it runs past the camera's +1000 limit. It should stay inside the valid range so that focus requests near that edge are accepted and aimed correctly.

The clamp method in PreviewSurfaceView360 returns the left or top edge of a square of size focusAreaSize. It clamps when Math.abs(coordinate) + focusAreaSize / 2 goes past 1000. On the positive side it returns 1000 - focusAreaSize / 2. Because that value is a starting edge, the square then reaches 1000 + focusAreaSize / 2, which overshoots the limit by half the area. The edge has to be 1000 - focusAreaSize so that the far side of the square lands exactly on 1000. I will also update the doc comment, since the fixed positive value now depends on focusAreaSize and is no longer 900.

I am only changing the positive branch. The negative branch keeps returning -1000 + focusAreaSize / 2, and it probably needs its own look later. A coordinate where the sum equals exactly 1000 does not trigger the clamp, so that boundary case keeps its current path. A test should use focusAreaSize 200 and a coordinate of 950. It should check that the result is 800 and that result + focusAreaSize does not exceed 1000.